In MetricsJobFinisher.invoke, each switch branch copies this.service and this.parameters into local variables before it checks the d flag and calls jobFinished. The copies add noise to a very small method. The code should read the fields directly, with no change in behaviour.

Right now both the kind 0 branch and the default branch copy the fields into locals named jobService and jobParameters. They then call jobFinished(jobParameters, false) only when jobService.d is false, and return Unit.INSTANCE. The locals add nothing, because each one is read once or twice right after it is assigned, and the two branches repeat the same boilerplate. I'll drop the locals and refer to service.d, service.jobFinished and parameters directly. Each branch then shows only the guard and the call. The same tidy-up is probably happening alongside in UpdateCheckTask and DelayCondition, where field copies are also being removed.

I'm keeping the two branches separate rather than merging them. The comment already says both kinds take the same steps, so merging would be a separate decision and not part of a pure cleanup. Behaviour has to stay identical. If service.d is false, jobFinished is called with the same parameters and false. If service.d is true, nothing is called. Either way the method returns Unit.INSTANCE. A test should cover each kind with d set to true and to false, and check that jobFinished is called exactly when d is false, with reschedule set to false.